When a guild profile is opened from a link, the screen does not treat the fetched profile as the linked guild's. It probably handles it like the player's own guild instead. A linked profile should be shown and handled as the profile of the guild the link names.

In the link branch I put the id from Linkifier.getIdFromUri into the body and send g/profile. The reply goes to a GuildProfileAdapter built with false as its second argument. That is probably the mode for the player's own guild. Further down in this activity there is an "extra" path for another guild's profile, and it recognises that data by a "target_guild" marker. The g/profile reply doesn't carry that marker. So a linked profile never reaches the extra path, even though the id clearly belongs to someone else's guild.

I'll build the adapter with true. I'll also override updateData in an anonymous subclass so it puts "target_guild" = "true" into the map before calling super, and I'll pass clear through unchanged. I'm tagging the reply on the client side because only this activity knows the request came from a link. I still need to check that the extra path reads the marker as the string "true". A test should open a link to another guild and assert that the linked guild's data shows up on the other-guild path.